When a data sync runs, the table list and progress messages show bare database names such as "customers_paymentmodes" or "invoices_footer". Users see these internal identifiers instead of readable, translated titles. The sync code already looks up a title for each table and falls back to the raw name, but there is no shared place that says which string resource goes with which datasource table. We want one list that covers every table in assets/sql/sellforge.sql and gives each a localized title, so users see proper names in their language. Tables that are not listed should still show their bare name.

The DataCommunication code that builds the table list already has the lookup logic it needs. For each table name it calls tableTitles.get(tableName). If it gets back a non-null value greater than zero, it resolves the title with AppGlobal.getAppContext().getString. Otherwise it uses the table name itself. The same pattern appears in three places, including the one that handles lastTableName. What is missing is the table of titles behind that lookup. Without a populated map, every table falls through to its raw name, and that is what users see today.

I want the mapping in AppUtils as a static method that returns a HashMap from table name to string resource id. AppUtils is already the shared helper class used from the data layer and the dialogs, so the sync code can fetch the map from there without depending on an activity. I store resource ids rather than resolved strings on purpose. The caller resolves them through the application context when it shows them, so the text follows the current locale. The map itself stays independent of any Context.

I create a fresh HashMap on each call instead of keeping a static final one. The caller gets a map it owns and may modify. Building about sixty entries once per sync is trivial. I write java.util.HashMap and com.brinerex.sellforge.R fully qualified, so the class's import block stays as it is.

The keys have to match the table names exactly as they come back from the server and from the local schema. They are lowercase with underscores, following the tables in assets/sql/sellforge.sql: barcodes, boxes, boxes_units, brands, the catalogue and category tables, customers and its sub-tables, the dealer, discount, invoice, order and multiorder tables, rates, reports, sizes, taxes, zones, and the rest. A misspelled key fails silently and just shows the bare name, so I check each key against the schema rather than relying on the fallback. The fallback remains the intended behaviour for tables the map does not know, such as a table added on the server later. The Javadoc should say this, so callers know a missing key is normal and not an error. Since getString would fail on a bad id, the existing valueObtained > 0 guard in the callers is worth keeping.

Every entry refers to a tbl_* string resource, from tbl_barcodes to tbl_zones. Those resources have to exist in the default strings file, and ideally in each translation, or the build fails. That belongs with this change in the resource files. I also still need to check where DataCommunication fills its tableTitles field and make sure it comes from this method rather than from some older or empty source. The other edits in that file, switching from getContext to getAppContext, suggest the resolution side is being adjusted at the same time.

A test should check that every table in the SQL schema has a key in the map, so a new table cannot be left untitled by accident. It should check that each value is a non-zero id that resolves to a non-empty string, that a name not in the map returns null so the callers fall back to the bare name, and that two calls return separate map instances.